The Flurry analytics helper's method that logs an event with parameters from a JSON string keeps those parameters in a map named `articleParams`. The method handles any event, not just article ones, so the name misleads anyone reading or changing it. The sibling analytics helpers are being tidied in the same pass. The map should get a name that reflects generic event parameters. Logged events, parameter keys and value formatting must stay exactly as they are.

Right now the method parses the incoming JSON into `jsonObject` and reads `event_name` from it. It walks the keys and copies each value into a `HashMap<String, String>` called `articleParams`. Strings go in as is, Integers are formatted with `%d`, Doubles with `%f`, Booleans become "true" or "false", and anything else falls back to `getString`. It then passes the map to `FlurryAgent.logEvent`. Nothing about it is specific to articles. The name is probably left over from an earlier, narrower use, and it suggests a restriction that does not exist. I'll rename it to `eventParams`, which matches what the map holds and reads naturally next to `eventName`.

This is a local variable, so renaming every use inside the method is the whole change. No signature, key filtering or formatting changes. The Integer/Double split and its locale-dependent `%f` output are left alone deliberately, and so are the skipped key and the `JSONException` handling. The other helpers get the same kind of cleanup: the Facebook, Firebase and Adjust code renames its oddly capitalised `JSONObject` local to `jsonObject`, Firebase drops a stray `new Bundle()`, and Adjust drops a redundant local. Since behaviour must not shift, any test should pin down that a given JSON payload still yields the same event name and the same string map handed to Flurry, including the integer versus double formatting.